The geometry helpers use older names for the conversion between long/lat and local metric points, and for vector operations. Those names no longer match the rest of the code. Bring ClosedWedge's third-vertex computation in line with the current names, so it builds and behaves as before.

ClosedWedge.thirdVertex projects edge1 and edge2 into a metric frame centred on base. It calls GeoRef.longLat2Metric with 0.0 and 1.0 for each. It mirrors edge2's metric point across the line along edge1 using reflectAcross. Then it projects the result back with GeoRef.metric2LongLat and keeps edge2's floor. The conversion pair is being renamed to toMetricPoint and toLongLat. Wedge's toMetric already uses toMetricPoint, and MetricPoint's vector methods are minus, scale and getLength. So this file has to follow the new names. MetricPoint.reflectAcross now normalizes the line vector and returns twice the projection minus the point. That is the reflection I need, so only the GeoRef calls change. The arguments stay exactly the same.

A zero-length edge1 would make normalized divide by zero. That is not new, and I leave it alone. Other callers of the old GeoRef names probably still need a look. A test should check that thirdVertex keeps its result: for a known base and edges, the vertex is the mirror of edge2 across edge1, on edge2's floor.